The geometry screens have names that mislead anyone reading them. In the circle solver, the adapter that fills the mode spinner is called `units` even though it holds the modes (radius, diameter, area, perimeter). The label strings use an unexplained "o" prefix. The perimeter/area calculator has the same `units` problem, and similar confusion there has let watchers end up attached to the wrong shapes. I want the names to say what they hold, so that spinner, label and watcher wiring can be checked at a glance. What users see on the circle solver should not change.

The circle solver builds its mode spinner from a list of localized strings. At the end of that list are area and perimeter. The list is wrapped in an ArrayAdapter, which is given the dropdown layout and set on modeSpinner. That adapter is named `units`, but it has nothing to do with units. Later, the label-updating method reads modeSpinner's selected position. It loads the radius, diameter, area and perimeter strings into locals called oRadius, oDiameter, oArea and oPerimeter. Each mode branch then sets an input icon and assigns three of those strings, with matching icons, to firstLabel, secondLabel and thirdLabel.

Nothing here is functionally broken. The cost is that the names hide intent. "units" suggests a unit picker, and the "o" prefix is unclear. It might mean "output", but it doesn't say so. The related calculator shows where this kind of vagueness leads. There, rectangleWatcher is constructed as an IsoscelesTriangleWatcher, circleWatcher as a PerimeterAreaWatcher, and arcWatcher as a CircleWatcher whose body actually computes an arc's area and arc length. That file is being fixed alongside this one. I want the circle solver to follow the same naming so the two screens read alike.

In this file, I'll rename the adapter to modeAdapter, since it backs modeSpinner. The string locals become radiusText, diameterText, areaText and perimeterText, which says they are display text and not numeric values. I'm considering a bigger restructure, such as a table of label strings and drawables indexed by mode, which would remove the four near-identical branches. I'm leaving that aside. The existing comment ties each branch's label order to the order in which calculate() fills the outputs. A table would be a second place to keep in sync, and it would make this review about more than naming. A straight rename keeps every setText and setCompoundDrawablesWithIntrinsicBounds call in place, so the radius, diameter, area and perimeter branches keep the same label and icon pairs.

Because the change is rename-only, the edge cases are about not changing anything by accident. Each branch must still get the same string in the same slot. For example, the perimeter-input branch must still show radius, diameter, area, with area carrying ic_circle. It's easy to mistype one name during a rename and swap diameter for radius without the compiler noticing, since every variable is a String. I'll go through each branch against the drawable next to it. The drawable names spell out which quantity belongs there, which makes a swap easy to spot. The mode positions read from modeSpinner depend only on the order of the list, which I'm not changing.

Elsewhere in the same pass, the perimeter/area calculator gets its adapter renamed to shapeAdapter. The watchers are reattached to the right shapes, with the arc watcher class given a name that matches what it computes. The selected shape becomes a primitive int, so the comment about unboxing goes away. The Heron screen replaces p, S and P with semiPerimeter, area and perimeter. Any other references to the renamed watcher class probably need updating too, and I'll let the compiler find them.

For tests, the thing worth pinning down in this file is that, for each spinner position, the three labels show the expected strings and icons, and the input field carries the expected icon. A parameterised check over all four modes would catch any slot swap introduced by the rename. On the calculator side, a test that selects rectangle, circle and arc and checks the computed outputs would confirm that each shape now reaches its intended watcher.